The data-binding classes for the shimmer ad placeholder and its sibling layouts call framework methods by opaque names such as g0, h0, d0 and e0. They also leave out the full set of overrides that ViewDataBinding expects. Today the code is hard to read, and it does not fit the standard API. I want these classes to use the real data-binding method names and to implement the full contract, so that they read and behave like ordinary generated bindings.

NativeAdShimmerBinding builds its views with androidx.databinding.e_2.g0(root, 8, VIEW_ID_MAP). It kicks off the first pass with h0(), and it overrides d0() and e0() to clear and report dirtyFlags. Those names say nothing about their role. Against the standard ViewDataBinding base they map onto mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names. For mapBindings I use the five-argument form with null for the component and the includes, keeping the 8-slot size and VIEW_ID_MAP. Renaming is better than wrapping the old calls, because wrappers would keep the unclear names alive.

The class also lacks invalidateAll, setVariable and onFieldChange, which are abstract in the base. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind, just as the constructor does. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit goes into the sibling bindings: CoinRewardBinding, AvatarItemBinding, ItemTitleBinding, NativeAdShimmerLoadingBinding and SettingItemBinding. SettingItemBinding also needs its tag id switched to R.id.dataBinding. Other binding classes may still use the old names and need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false for any id.